Several places in the app cast values that already have the right type. Examples are the `(int)` around `FileUtil.dip2px` results in LiveChatActivity's popup setup, and the casts on generic list elements and parse results elsewhere. They add noise and lint warnings. The goal is to remove them with no change in behaviour.

In LiveChatActivity, the first-play reminder popup builds a `PopupWindow` whose width and height come from `FileUtil.dip2px(context, 202)` and `FileUtil.dip2px(context, 42)`, each wrapped in `(int)`. I'm treating these as redundant, which assumes `dip2px` already returns an int. I still need to confirm its signature. If it returns a float, removing the cast would break compilation. Leaving an unneeded cast in place also hides the real type from anyone reading the code.

The same cleanup covers the other files. `c2cAdapter.getDatas().get(position)`, `pageViews.get(position)`, `albuminfo.getHosts().get(i)` and `JSONObject.parseObject(..., SoundBean.class)` should all be typed through generics already. I need to check that those collections are declared generically and are not raw. The popup sizing, transparent background and visibility checks stay exactly as they are. A compile check plus a quick look at the popup's size is enough to verify the change.